In the outbound warehouse order detail screen, the check for image-picker results compares the request code against a bare 188. That hides what the number means and can drift from the picker library's own code. The check should plainly follow the picker library's request code, as the transfer-order screen should too.

Right now onActivityResult in OutWarehouseOrderDetailActivity uploads the selected images only when resultCode is RESULT_OK and requestCode equals the literal 188. A comment has to explain that 188 is the picker's code. The number is probably the default that PictureSelector uses when it launches without an explicit code. If that ever changes, or the launch side passes something else, this check silently stops matching and uploads never happen. The same literal appears as a case label in the switch in TransFerIssueOrdersDetailsActivity, so I'll fix both together.

I'll use PictureConfig.CHOOSE_REQUEST from the library instead of declaring a local constant. That ties the check to the value the library itself uses, and the comment can shrink to saying only a successful pick triggers an upload. The launch call should be checked to confirm it uses the same code, because any explicit forResult value must match CHOOSE_REQUEST. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still calls uploadImageSend, and that a cancelled pick or another request code does not.